The click-handler parameter of the error-view and empty-view factory methods in SdkRequest is named `lis`, which is cryptic and reads like a typo. It should get a descriptive name so the methods are easier to read and their intent is clear to anyone wiring up retry clicks, with no change in behaviour.

Both createErrorView and createEmptyView take a View.OnClickListener named `lis`. Each inflates "cyjh_pay_viewfactory_info_view", sets the info textview's text, passes the listener to setOnClickListener on the new view, hides it with View.GONE, and attaches it with attachView. The only problem is the abbreviated name: `lis` hides what the argument is for. Renaming it to `listener` in both signatures and at the two setOnClickListener call sites fixes that. Java parameter names are not part of a method's signature for callers, so this is source- and binary-compatible, and nothing outside these methods needs updating.

I considered a more specific name such as `retryListener`. But the empty view uses the same handler, and its message does not obviously invite a retry, so the neutral `listener` fits both methods. I am keeping `mContext` and the rest of the bodies as they are, to keep the rename narrow. No new test is needed beyond making sure the project still compiles and the existing behaviour, a click on the hidden info view invoking the supplied listener, stays the same.